The selection popup in the text-selection helper still wires its success, error and completion callbacks through the project's own side-effect wrapper and its shared default callbacks. Several other screens are moving to the standard RxJava do-on-each operator and its stock no-op consumer and action. This file should follow the same pattern, so that side-effect wiring looks the same everywhere. The popup must behave exactly as it does now: same success handling, still bound to DESTROY_VIEW, and still disposable through menuDisposable on reset.

Right now, when the selection popup is built, the helper wraps flexPopupController in a CallbackSubscriber. It passes a ConsumerAdapter for successes, plus SchedulerHolder2.DEFAULT_ERROR_CALLBACK and SchedulerHolder2.DEFAULT_COMPLETION as the error and completion hooks. The result is composed with ComposeTransformer(17) and bound to the fragment's DESTROY_VIEW. It then goes into a SideEffectSource, which receives the same completion object. Its subscription is kept in menuDisposable so reset can dispose it. Other handlers, such as ParentAccountEventHandler, EmailLoginHandler and ParentalRequestFragment, are switching to RxJava's ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION. This helper should match them.

ObservableDoOnEach takes four callbacks: onNext, onError, onComplete and onAfterTerminate. CallbackSubscriber takes three. Like the other call sites, I pass the no-op action for both of the last two slots, so no new behaviour appears after termination. The local types become Consumer and Action. That matters because completion is also handed to SideEffectSource, so I need to check that its constructor accepts an RxJava Action. If it doesn't, that class needs adjusting too. I also need to confirm that ObservableDoOnEach supports compose here, or that its result still fits ReactiveSource. I'm not replacing the whole chain with plain RxJava calls, because the other files only swap the wrapper and keep the surrounding operators.

One open question is whether the old DEFAULT_ERROR_CALLBACK really did nothing. If it logged or rethrew, switching to an empty consumer quietly changes that. A test should check three things: selecting text shows the popup, the success consumer runs on an emission, and reset or DESTROY_VIEW disposes menuDisposable so no callback fires afterwards.